Today the 福彩3D (fc3d) entry in the lottery-to-style table lists no style pages. That means the home-screen card, the loading-page shortcut and QR-code configuration have nothing to open for fc3d. Register its five style pages so fc3d can be chosen and opened by styleId like the other lotteries.

StyleConfig is the table that the main screen cards, the loading page's direct jump and the QR-code config look up by lotteryKey and styleId. The fc3d entry has its key, name and emoji but no styleId-to-Activity pairs. A lookup for fc3d therefore probably finds no page at all. The five activities exist: FC3DActivity, and FC3DStyle2 through FC3DStyle5. I am reworking their data loading alongside this. They now use their own lifecycleScope coroutine that shows cached data first and then fresh data, instead of the base loadWithCache callback. That makes them ready to be reachable.

The fix follows the same `n to Activity::class.java` pattern the other lottery entries use, with numbers 1 through 5, plus the imports. I am not adding a separate routing path, because everything is meant to go through this table. A test should check that StyleConfig resolves fc3d styles 1 through 5 to those classes. It should also check what happens with an unknown style number, which depends on the existing lookup and still needs a look.